The callback and observer classes hold their owning fragment or activity in a local variable named `this0`. In the permission-result callback this name sits beside `this.fragment`, and it is hard to read. The local should have a name that says what it is. Behaviour, messages and null checks must not change, so the handlers can be read and kept up more easily.

Right now `onActivityResult` copies `this.fragment` into a local `HomeFragment this0`. It then uses that local to call `isNotificationListenerEnabled()`, to read `root` for the navigation reload, and to get the context for both toasts: "Permission denied" and "Error while turning on notification service". The name `this0` says nothing about what it holds. I am renaming it to `fragment`, which matches the field it comes from. Renaming only the local keeps the diff small and leaves the logic alone. I considered dropping the local and using `this.fragment` directly, but that would change more lines.

The string "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is. That string is the parameter label in the null-check message. Changing it would change the message text, and that is beyond a rename. The sibling classes need the same rename: the click listener, the four dashboard count observers, the chat observer, and the rule list refresher, where `some` also becomes `context`. This is a pure rename, so no new test is needed. Existing tests should still pass, and the toast texts should stay exactly the same.